The group members screen has fallen out of step with the code around it. It still refers to the old loading-indicator widget, the old member fields and accessors, and the group list adapter's old loading and listener API, so it no longer fits the current member model or adapter. The long-press menu is also fed the wrong data: it compares the member's role to the current user's id. The screen should build, load and page members, show the spinner and footer correctly, and open the context menu and profile for the member the user tapped.

Right now `MembersFragment` types its spinner variables as `LoadingIndicator`, both the footer indicator built in code and the `loadingProgress` view it looks up. It reads the header permissions through `entry.addPermission.get()` and `entry.sharePermission.get()`. It identifies a tapped `GroupMember` by `memberId`. In `onActivityCreated`-style setup it wires `onLoadStarted`/`onLoadFinished` on the adapter's `GroupChangeListener`, checks `groupAdapter.loaded`, calls `load()`, and calls `adapter.refresh()` in `onStart`. The adapter and model it depends on now use other names. In the adapter I am working against, observables are read with `getValue()`, and the menu is built from `u.displayName.getValue()` and `u.phones.getValue()`. So the fragment needs to move to the same vocabulary.

The widget is the simplest part. The fragment only calls `setPadding`, `setIndeterminate(true)` and the `ViewUtils` show/hide helpers on the spinner, and a plain `android.widget.ProgressBar` covers all of that. I will change the field type, the footer construction and the cast on `findViewById` together, because a mismatch between the field type and the cast fails to compile. I still need to check that the `loadingProgress` element in the layout is a `ProgressBar` (or a subclass of it), so that the cast holds.

For the member model I will use `member.id` in both places: the long-press handler and the static profile-opening path. Both feed `getMemberRepository().get(...)`, so if they disagreed, the tap and the long-press would resolve different users. The menu call becomes `adapter.showMenu(entry, state, member.admin, ...)`. The fourth argument is the real bug. It compares `member.role` against `menuSession.getUserId()`, which mixes two kinds of value. Comparing `member.inviterId` to the current user id gives a meaningful boolean: did I invite this person. I need to confirm that this is what the matching parameter of `showMenu` expects before I rely on it. The remove entry in the adapter is gated on `ownerOnly`, `adminAllowed` and the admin flag, so passing the correct `admin` value matters.

On the adapter side I will rename the listener callbacks to `onChanged` and `onCleared` and keep the same bodies: `onChanged` hides the progress bar and shows the footer, and `onCleared` hides the footer. The load guard becomes `if (!groupAdapter.loading) groupAdapter.loadData()`. That guard means something different from "not yet loaded". It probably stops a second request from starting while one is already in flight. Since the adapter sends the payload from the previous page with each request, a duplicate request could append the same page twice. `onStart` will call `notifyDataSetChanged()`, which is the standard `BaseAdapter` way to redraw rows when returning to the screen. I should check that this does not need a reload to pick up membership changes made on the add-members screen.

The permission check unboxes `Boolean` values from `getValue()`. If `permAdd` has no value yet, or `permAdd` is false and `permInvite` has no value yet, `permAdd || permInvite` throws a null pointer exception, which is the same risk as before. I will leave that logic alone and note it for review rather than quietly changing behaviour.

A test should show four things. First, the header actions appear exactly when either permission is true. Second, tapping and long-pressing a member look up the repository by that member's `id`. Third, `showMenu` receives `admin` and `inviterId == currentUserId`. Fourth, `loadData` is not called while `loading` is true. A light UI check should confirm that the spinner hides and the footer shows when the adapter reports a change.